The savings-reassurance benefit amount formatting still checks the wallet's own discount type, which no longer lines up with the discount type the wallet benefit uses. The savings pill should keep its labels: free shipping text, fixed discounts as currency, and all other discounts as a percentage.

BenefitAmountUiMapper picks one of three outputs. A FREE_SHIPPING benefit gets the renamed string for "zendemexPlus.mealCompletion.savingsPill.freeShipping". A benefit whose discountType equals WalletDiscountType.PERCENTAGE is shown as the integer value with a percent sign. Anything else goes through NumberFormat's currency instance. Since no other file changes alongside this one, benefit.discountType on WalletBenefitInfo is probably already typed as the subscription API's DiscountType, so the comparison against the wallet enum no longer matches that type. The fix is to import DiscountType and compare against it.

I flip the check to "not FIXED" instead of "equals PERCENTAGE". That makes FIXED the only case that gets currency formatting, and every other DiscountType value gets a percentage. Whether that is right for every value the subscription enum has still needs a look. If discountType can be null, a null benefit now also shows as a percentage, where before it would fall through to currency. Tests should pin down the free-shipping string, currency output for FIXED, the percent output for the other values, and the null case if the field is nullable.